The paging and page-state library is called through single-letter methods. Page state is set and bound with `a(...)`, the pager is configured with `a()`, `b()` and `c()`, and the load callback is `a(...)`. Call sites are hard to read, and it is easy to pick the wrong overload. The library now offers descriptive names, so callers such as the live goods model should use those names and keep their behaviour exactly as it is.

In this view model, both the initial goods request and the refresh set the page state through `pageState.a(...)`. EMPTY_DATA is set when `list` is null or empty, and ORIGIN is set otherwise. On failure, an IOException maps to NETWORK_ERROR and anything else maps to LOAD_ERROR. The overloaded `a` reads the same whether it binds a layout or sets a state. Elsewhere the binding call becomes `bind(...)`, so every state-setting call here should become `setPageState(...)`. That removes the ambiguity and matches how the dialog, webview fragment and asset fragments are moving. I'm keeping every branch and every state value the same, and I'm not restructuring the duplicated success and failure handling in this pass. Folding the two into a helper would be cleaner, but it would mix a behaviour-neutral rename with a refactor.

`goodList.b(...)` still uses an opaque name. I'll leave it alone unless the observable list type also gains a readable setter, which needs a look. The null-to-emptyList publishing stays as it is. Any other callers of `PageStateObservable.a` across the project probably need the same update, or they'll stop compiling. A test should pin down that a null or empty list yields EMPTY_DATA, a non-empty list yields ORIGIN, an IOException yields NETWORK_ERROR, and other errors yield LOAD_ERROR, for both the load path and the refresh path.